When a person–role relation save or save-and-new operation includes several records, only the first one's edited data permissions reach its effective (history) relation record. The rest keep stale permissions. Every saved relation in the batch should be synced, not just the first.

Right now the save op lowercases the operation key and, for "save" or "saveandnew", reads only dys[0]. It takes the id from that entity, and also its "index" field. It passes both to PersonRoleRelServiceHelper.syncUpdateRelationsToHisByRowId. Any other entity in dys is ignored, so a batch save leaves the effective records of the later relations out of date. The fix is to loop over every entity in dys and make the same call per entity, using that entity's own id and index. I don't want to invent a batch variant of the helper. Calling the existing per-row method keeps its behaviour identical for each row. It also works for an empty array, which now simply does nothing where indexing [0] would have failed.

Each entity still needs id and index set, and a missing one still throws. A test should save two relations, say 701 and 702. Only 702 gets a new data permission. The test then checks that its history row 802 picks up adminorg 102, which the old code would have missed because 702 is second.